The profit calculator breaks in two ways. Typing just "." (or "-") as the investment amount is not a number and blows up the calculation. After a project's term has ended, the remaining days show as negative, which yields negative profit. Both should give sensible values: 0.00 profit and 0 days.

In the amount listener, the text `temp` goes straight into Double.valueOf. An empty field already ends up showing "0.00" in `yushouliyi`, but a lone "." or "-" is a perfectly normal half-typed amount and still throws NumberFormatException. I could test for those strings up front, but that would miss other partial inputs. Catching NumberFormatException around the parse, showing "0.00" and returning covers every non-number and leaves the lilv and days parsing as it is.

For the day count, `sts` is `sd1 - st2`, term minus the elapsed days rounded up. Once the elapsed days pass the term, this goes below zero and the profit formula turns negative. Clamping with Math.max(0, …) gives 0 days and therefore 0 profit. Tests should confirm that "." shows "0.00" and that the expected day count also uses max(0, 90 − elapsed).